The hash table behind `hashCache`, `entityTable`, `tileItems`, `componentEvents` and `subInterfaces` is called through a mix of method names that say little about what they do. Lookup is `findObject` in one place, `get` in another and `findNode` in a third. Insertion is `put` and counting is `size`. This makes the chained-lookup code hard to follow. I want one consistent, node-oriented set of names for find, continue-chain, add, count and clear across every caller. Behaviour must stay exactly as it is today.

Today the order-grouping code in `ActionController` looks up a group in `hashCache` with `findNode(key)`. It then walks the rest of the bucket with `nextMatch(...)` until it hits a `QueueEntry` whose `name` equals `entry.platform`. If none matches, it builds a new group and stores it with `put(group, key)`. The removal path walks the same chain the same way. The entity option handlers fetch an `ObjectHolder` with `entityTable.findObject(targetId)`. Other callers use `get`, `size(byte)` and `reset(int)`. So one structure is reached through two words for lookup, plus `get`, and names that read like a generic map rather than a node chain.

I am settling on the node vocabulary the class already half uses. Lookup becomes `findNode`, walking the chain becomes `findCurrent`, insertion becomes `addNode`, counting becomes `countNodes`, and `reset` becomes a plain `clear()`. I could keep the old names as thin aliases, but then the mix survives and new code keeps picking at random. So I am renaming every call site outright. The trailing integer arguments passed to the chain walk are unclear in meaning; I keep them as they are. The (value, key) argument order of insertion does not change either.

The risk is semantic. `findCurrent` must continue from the key given to the last `findNode`, just as `nextMatch` does now. Otherwise the group loops either stop early or create duplicate groups. Every other caller in the project still needs a look. A test should put two groups with different platforms under one key and check that each is found, that an unknown platform yields null, and that add-then-remove leaves the table empty. It should also check that `findNode` on a missing entity id returns null, so nothing is sent.